The manual Wi-Fi configuration screen works, but its code is hard to follow. The helpers it wires up have generic or numbered names, such as the two "dismiss dialog" listeners told apart only by 3 and 4. Its two dialog methods do not say which one reports the result of a join. The rest of the app is moving to names that describe what happens to the panel connection. This screen should read the same way, so a maintainer can tell from a name alone what each listener, dialog and UI runnable is for. Behaviour must not change.

Today ManualConfigurationActivity reads an SSID and a password from two EditText fields. It wires a spinner listener and a show-password checkbox listener, and builds two near-identical custom dialogs. One is the private showInfoDialog, which gives its OK button a DismissDialogListener3. The other is showCancelableDialog, which uses a DismissDialogListener4. When the panel responds, onResponse posts a ShowJoinSuccessRunnable on status 200. It posts a ShowJoinErrorRunnable on 1004, 1009 or 1001. None of these names tells a reader what the user actually sees. The numbered listeners are the worst case, and "cancelable" does not say the dialog reports a result.

The root issue is naming, not logic. The sibling transfer screens already use names tied to panel state, and they treat 1001, 1004 and 1009 as the panel being unreachable. I want this screen to speak the same vocabulary. The error runnable becomes a panel-unreachable dialog runnable and the success runnable becomes a panel-connected one. The numbered dismiss listeners get names that say which dialog they belong to: one tied to the login-style message dialog, one to the result dialog. The spinner and checkbox listeners become ManualConfigSpinnerListener and PasswordVisibilityListener. The password EditText field becomes passwordField. The dialog methods become showMessageDialog and showResultDialog.

I am choosing plain renames over folding the two dialog builders into one parameterised method, even though their bodies are nearly duplicates. Merging them would change how each OK listener is chosen, and that is behaviour I don't want to touch here. I also drop private from the message dialog method, making it package-private to match showResultDialog, which is already final and package-level. The helper runnables and listeners are probably separate classes in the same package that call back into the activity, so the method they invoke has to be reachable from them. Whether the current ShowJoin* classes are nested or top-level still needs a look before I decide where the renamed ones live.

Edge cases are mostly about missing a reference. Anything that reads passwordInput, or calls showInfoDialog or showCancelableDialog, must move to the new names, or the build breaks. That includes the runnable and listener classes themselves. The join branch still builds the password from the field's text before calling joinNetwork("manualjoin"). The status codes that pick success or failure stay exactly 200 and 1004/1009/1001. Nothing in onResponse should shift, including the log line.

Beyond this file, each renamed helper class has to be renamed or created with a constructor taking the activity, and the dialog listeners also take the Dialog. Their bodies must keep their current behaviour. A test should pin down that a 200 response ends in the success dialog and that each of 1001, 1004 and 1009 ends in the unreachable dialog. It should check that the OK buttons still dismiss their dialogs as before. Toggling the checkbox should still show and hide the password, and choosing a security type should still show or hide the password layout, if that is what the spinner listener does now.